The cache UI's animated border colour is produced by a helper that lives on the profile settings class. That ties cache code to an unrelated settings screen. Colour animation should come from a general-purpose animation home, so unrelated components don't depend on each other.

Inside CacheUiComponents, the border colour is picked from the theme: ColorTokens.ON_DARK or ON_LIGHT, chosen through ThemeChecks.isDarkTheme. It is then animated by ProfileSettings.animateColor with an eased 200 ms tween. The animation itself is fine. What's wrong is where the helper lives: a cache component reaching into the profile settings class for a generic colour animation is a misplaced dependency. The cleaner fix is to move animateColor into a shared AnimationUtils holder next to the other animation helpers, rather than duplicating it locally. I keep the same arguments (the target, the easedTween spec, the composer, and the 432 and 8 values), so behaviour stays identical.

Other call sites of ProfileSettings.animateColor probably exist and need the same redirect, and ProfileSettings may need to drop the method or delegate to the new one. A test should check that the border colour still settles on the theme-appropriate token for both dark and light themes.